Playing a downloaded item from this screen should show the download's name as the player title, and the settings speed test should still start on the screen's coroutine scope. Right now this file no longer builds against the current download item and speed-test types, which blocks both actions.

In ActionRunnable, when a downloaded file is found through DownloadQueue.INSTANCE.findDownloadedFile, PlayerLauncher.launch gets downloadItem.title as the display title. I believe the download item now keeps its label in a `name` field, so `title` probably no longer resolves and I should read `name` there. Every other argument (path, false, type, id, 64) stays the same, and the missing-file branch is not affected.

In the speed-test branch, SpeedTestLambda is now a Kotlin class typed as `suspend (Any?) -> Any?`. It runs TvCoroutine.speed, writes the ping and Mbps into the status state and clears the running flag in a finally block. zb.c0_2.r probably expects a kotlin.jvm.functions.Function2, so I cast it explicitly. The same cast goes at the other launch sites, SelectionUpdater and KeyPressHandler, instead of changing the launcher's signature. Tests should check that the player title is the item's name, and that running returns to false even when the speed test fails.